The patient screen is full of bare numbers whose meaning you have to guess: a preferences mode of 0, an SDK check against 11, a request id of 103 that must match a case label in the result handler, and a calendar field of 5 passed when working out the orphan-asset expiry date. The same kind of literals are spread across the other activities too. I'd like these replaced with readable named values, so the code says what it means and the request id can't drift from its handler. Runtime behaviour must not change at all.

Today `PatientActivity` works, but several of its calls depend on numbers that only make sense if you already know the Android or Java API. `getSharedPreferences("common_pref", 0)` passes 0 as the mode. Both the intent-building branch after `insertRecord` and `timeOutLogin` compare `Build.VERSION.SDK_INT < 11` to pick between `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. The patient info request is built with `new HttpHelper(this, "Loading..", objvaluepair, 103)`, and the result handler separately matches `case 103`. When the expiry date is computed, `util.addToDate(..., OrphanAssetsExpireDays, 5)` passes 5 as the field to add to.

Every one of these literals already has a standard name with the same value. 0 is `MODE_PRIVATE`. 11 is `Build.VERSION_CODES.HONEYCOMB`. 5 is `Calendar.DATE`, so the date really is being pushed forward by days. Using those names changes nothing at runtime. It only makes the intent readable, and the expiry calculation in particular stops looking like an arbitrary unit. For 103 there is no framework name, so I'll give it a named int in `Constants`, next to the `PATIENT_INFO_URL` it belongs to. I'll call it `PATIENT_INFO_URL_ID` to match the other endpoint ids, such as `AUDITLOG_URL_ID`, that the other activities are switching to. I could instead keep a private constant inside the activity, but the ids are a project-wide scheme tied to the URLs, so one shared place fits better. An enum would not work, because `HttpHelper` takes an int and hands it back as `APIID`.

There is one constraint here. Because the id is used as a `case` label in the `switch (APIID)`, it has to be a compile-time constant: `public static final int`, initialised directly with the literal 103. Its value must stay exactly 103. Other code that shares or checks this id probably relies on it, and that still needs a look before I treat 103 as free to renumber. Sending the request and handling the response will now use the same symbol, which is the point: changing one without the other is no longer possible. I should also make sure `java.util.Calendar` is imported in this file, and that `Constants` is too (it probably is, since `Constants.PATIENT_INFO_URL` is already used).

The same cleanup belongs in the sibling activities so the codebase reads consistently. `AnnotationNoteActivity`, `BarcodeActivity`, `FullScreenCaptureActivity`, `ContactActivity`, `ThumbnailsScreenActivity` and `GlobalActivtiy` carry the same mode-0 preferences and SDK-11 checks. Media types 1, 2 and 3 become audio, video and image constants. API ids 100 and 105 get names. The contact result code 11 becomes a named request code that `ContactActivity` and `ThumbnailsScreenActivity` share.

Since behaviour is meant to be identical, a test should pin the values rather than any flow. It should check that `Constants.PATIENT_INFO_URL_ID` is 103 and that the new media constants are 1, 2 and 3. It should also confirm that `addToDate` with `Calendar.DATE` still adds `OrphanAssetsExpireDays` days to `todayDate` in the `yyyyMMdd'T'HHmmss` format. Beyond that, compiling the `switch` is enough to show the id is a true constant, and a manual pass through patient lookup and timeout login should behave as before.